Other screens have no way to send someone to the notification centre on a particular tab, such as the member messages tab. They need a navigator they can hand to the usual routing, the same way settings or licences are reached. Separately, code that needs a simple OK-only message dialog has nothing shared to call, and so each caller builds its own. Java callers in particular need a static entry point. The dialog should take a title and a message, and whether back or a tap outside dismisses it should be configurable.

Today ActivityNavUtils builds most destinations as a RoutingNavigator around ContentRedirectUtils.toRouteMeta(NyRouteDestinations, SomeFragment::class.java.name, args). The settings entry shows the pattern: the route is just the fragment's class name. The notification centre's fragment exists, or is arriving alongside this work, but nothing here points to it. So I'll add a toNotifyTab(tab) that follows the same shape. It puts the tab's enum name into a Bundle under NotifyTabFragment.ARG_INITIAL_TAB. I pass the name rather than the ordinal so the argument doesn't depend on the order of the enum's constants. On the fragment side it can presumably be read back with something like EnumUtils.fromName, which falls back to the first constant when the name is unknown. I still need to check that the fragment reads this argument with exactly that key.

The message dialog is a small helper. I'm putting it in a Utils object with @JvmStatic so Java call sites can call Utils.showMessageDialog directly. It returns early on a null activity, which fits how the nav helpers here already accept a nullable context. It uses the framework AlertDialog with the app's ok string and a null positive listener, so the OK button only dismisses.

The test should pin the whole path. It navigates with toNotifyTab(NotifyTab.MemberMessage), builds the RouteFragmentActivity from the started intent, and expects three tabs titled Messages, For you and Store announcement. It checks that the pager opens on index 1, which is where the member messages tab appears to sit given that first expectation. It also confirms that switching tabs and tapping a row launches the product page with the right sale page id.